When the same account is signed in from another client, that session never appears in the buddy list. The server keeps no roster entry for the account itself, so only real contacts are listed. The "This is you." reply on tapping yourself can only be reached by a hand-made broadcast in the tests. The account's own other sessions should show in the buddy list with their live status, like any contact, and tapping one should still say "This is you." The tests should show this through a genuine second sign-in, not a faked event.

Today the buddy list is fed from two places. `XmppBuddies.retrieveFriendList` walks the roster entries and broadcasts every presence of each one. The roster listener registered in `XmppManager` reports later changes. Both depend on roster entries. The server keeps no entry for the account's own bare address, so a presence from "alice@localhost/Phone" is never turned into a broadcast. The existing test admits this in a comment. It builds an `ACTION_XMPP_PRESENCE_CHANGED` intent by hand, with the name "Me", to reach the "This is you." dialog. So that path is only tested against a fake.

I need to cover both the initial fill and later changes. For the initial fill, `retrieveFriendList` can also ask the roster for the presences of `StringUtils.parseBareAddress(connection.getUser())` and broadcast each one. I pass no name, because there is no roster entry to take one from. The row then probably shows the bare JID, which is what the test will look for.

For later changes, the roster listener will not fire for the account itself. So I add a packet listener on the connection, filtered to `Presence` packets from the account's own bare address, and hand each packet to `XmppBuddies.presenceChanged`. That reuses the same broadcast path the roster uses, instead of building a second one. I considered adding the account to its own roster, but that would change server-side data just to satisfy a display need. Keeping the fake broadcast would leave the real behaviour untested.

The main side effect is that the list gains rows. Depending on what the server echoes, the app's own session may show up as well as other clients. The tests reflect this: the expected buddy count given to `showBuddies` goes from 2 to 3, and the handwriting list's adapter count goes from 1 to 2. Row order can no longer be assumed, because a self row may sort in anywhere. So tests that took child 0 to be Bob break. I will add a `Screens.row(list, name)` helper that finds a row by its username text and returns null if none matches. I will also add a small `tap` helper here that clicks the row at its real child index.

`UserProfileTest` and `DrawingTest` have the same index assumptions and need the same by-name lookup. Their waits also change from child counts to "Bob's row exists", since the counts now include the account's own row. In the presence test here, the wait and Bob's row still use child 2 while Carol is found by name. The `MainService` import goes away once the fake broadcast is gone.

The test should pin the real scenario. It signs in a second "alice" peer on resource "Phone" and sends an available presence with the status "On the phone". It then waits until a row named "alice@localhost" exists and shows that status, which proves later changes flow through the new listener and not just the initial fill. Tapping that row must give "This is you.". The earlier checks must still hold: Bob offers text and handwriting chat, and Carol offers only text chat. The user-change test should still clear everything with the extra row present.